FixedBinList still takes its bin source as the older EntrySource type. The series models, accumulators and encoders around it now pass a BoundedIndex instead, so it no longer fits them. It should accept the same index type as its neighbours and match the segment-list API it extends, so the data model builds and wires together consistently.

Right now FixedBinList stores an EntrySource and takes one in both constructors, the plain one and the one with maxSize. NumericSeries2 builds its history by passing its consumer into FixedBinList, and that consumer is becoming a BoundedIndex<?>. The same swap is happening in AbstractSeriesModel.createView, addView, EncodedColumn.encodeRow and the accumulators, so the field and both constructors have to take BoundedIndex<?> as well. Putting an adapter in place of EntrySource would only leave two index abstractions side by side. The SegmentList base seems to be renaming its hooks too. The factory override createEntry(Span3, Span3) becomes newDiff, and it still returns a ScoredPair built with binWeights. registerBin used to call diffs.createDiff on prevDiff and diff. It now calls diffs.update on each one separately, after updateValue has been called on both, as before.

Callers probably need a look wherever they use the renamed accessors. NumericSeries2 moves to getCapacity, getItems, midpointAt and findIndex, and to the min and max fields on Span3. A test should check that a FixedBinList built with maxSize from a BoundedIndex registers bins through registerBin. It should also check that onChanged still pairs bins correctly with the recorded bounds.